The class that handles downloading, checking and opening remote learning asset packs is called AssetLoader2. The name says nothing about what the class is for, and the "2" suggests an old or half-finished copy. Every screen, audio player and image loader that touches pack assets has to reference this confusing name. Rename the class so it clearly describes its job, and update every caller. Behaviour must not change.

The class's own doc comment says it handles download and integrity management for remote learning asset packs. It exposes openAsset, openAssetFd, getPackStatuses, getGroupPacks, totalPackBytes and installPacks, plus the nested PackProgress and CancelToken types. In this activity, packStatuses maps group names to PackProgress. refreshPackStatuses reads the statuses on labelExecutor and fills that map on the UI thread, and bindPackBadge reads it to pick the unknown, partial or new badge text. None of that logic needs to change. Only the qualifying class name does, so I'm renaming the class to LearningPackStore and leaving every method and nested type name as it is. That keeps the rename purely mechanical. I considered keeping AssetLoader2 as a thin deprecated forwarder, but that would keep the confusing name alive, and the callers are few enough to update directly.

Besides this activity, the callers I have to touch are PackDownloadController (its CancelToken field and the size and install calls), StoryEventArt, ActionPictureDrawable, ToneSynthesizer, RhythmTapView, Translator and BundledJsonParser. BundledJsonParser uses the fully qualified name under com.bravavia.zanzan.ui, so that string has to change too. Anything that refers to the class by name in text, such as ProGuard or R8 keep rules or reflection, probably needs a look, because the compiler won't catch those. A successful build is the main check. A test should confirm that pack status badges and asset opening (images, voice clips, JSON) behave exactly as before.